When a music track that hasn't been loaded yet is played by id, it only ends up under that id if the id happens to equal the number of players already loaded. Otherwise playback fails or picks the wrong player. Playing any track id should start that track and record it as current.

Today `loadMidi` stores each new player under `players.size()` and returns that key. `play` checks `players.get(musicId)` and, when it is missing, calls `loadMidi` but throws away the returned id. It then reads `players.get(musicId)` again. If two players are already loaded and someone asks for id 2, this works by luck. Asking for id 2 from an empty map puts the player under 0, and the lookup returns null. `setLoopCount` then fails on null, and a later play of 0 would get the wrong tune.

I'm keeping `loadMidi`'s load-order numbering, since other callers probably rely on its returned id, the resource pool path for one. In `play` I take the player out under the key `loadMidi` returns and put it back under `musicId`. That is a single expression, and the comment in `loadMidi` has to be updated to match. One edge case needs checking: if an unrelated player already sits under the load-order key, the new put overwrites it before I remove it. The test should release everything, play id 2 with loop -1, and assert that `currentMusicId` is 2 and the player is STARTED.